The playlist manager service is meant to tell the rest of the app, over local broadcasts, when a playlist is saved, loaded or expanded, and when its status changes. It sends these through a broadcast manager method named `a`, whose meaning is unclear, so listeners probably never get the notices. Also, after a playlist is expanded, the audio service is still handed the original, unexpanded playlist, while the broadcast and `currentPlaylist` point at the expanded one. Every notice should reach its listeners through the normal local-broadcast send, and playback should get the expanded playlist.

Everything this service reports goes out through `broadcastManager`. That covers the playlist-saved notice after a successful write, the status broadcast from the status setter with the optional playlist id, the load result in both its error-status and success branches, and the expanded notice. Each of these calls a method named `a`. The other services in the app get a `LocalBroadcastManager` and speak of local broadcasts, so `broadcastManager` here is probably one too. Its send method is `sendBroadcast`, which is what the receivers registered elsewhere expect.

The fix is a direct rename at all five call sites. I considered wrapping the send in a small helper, but the intents are already built in place and each call site is a single line, so a helper would only hide them. The intents keep their actions, categories and extras.

The expansion path has a second problem. Once `newPlaylist` is non-null, the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called, but it is passed `playlist`, which is the input, not the result. Right after that, `currentPlaylist` becomes `newPlaylist` and the broadcast carries `newPlaylist.id`. The audio service would then play a different object than the one the UI was told about, possibly with unexpanded tracks. Passing `newPlaylist` lines these up. The nested null check on `newPlaylist` repeats the outer one, and I'm leaving it as it is. `saveAfterExpanding` still runs after the broadcast, as the comment there describes. `onPlaylistExpanded` is a static hook on `AudioService`, which keeps a static `instance` set in `onCreate` and cleared in `onDestroy`. How it behaves when the service isn't running still needs a look, but that doesn't change what argument it should get.

A test should register a local receiver and check that each action actually arrives: playlist saved with the filename, status changes with the playlist id when present, the load result in both branches, and playlist expanded. It should also check that the playlist given to `onPlaylistExpanded` is the expanded one, with the same id as the expanded broadcast and as `currentPlaylist`.